The full-screen sea weather observation chart screen names its chart types through short identifiers such as o_2, g_2, q_2 and i.d.a.a.e.a. It is unclear what these stand for, and they do not match the published chart library API, even though the same file already imports LineChart from com.github.mikephil.charting. The screen should be written against that library's public classes so it reads clearly and builds against the library as published. The chart must look and behave exactly as it does now: the same water temperature line, axes and labels.

Right now the activity gets a LineChart and builds everything else from unclear types. The data holder is declared as l_2<f> and created as p_2, the points are o_2 objects made from a contiguous index and the water temperature, and the series is a q_2 that gets a cubic Bézier mode through q_2.a.CUBIC_BEZIER and a left axis dependency through g_2.a.LEFT. Both y-axes are typed g_2, and the x-axis is i.d.a.a.c.f. The four nested formatters implement i.d.a.a.e.g_2 or i.d.a.a.e.a, and their getFormattedValue methods take o_2 and j_2, or i.d.a.a.c.a.

The cause is only naming. LineChart already comes from com.github.mikephil.charting, and its getters return that library's public types. The rest of the file uses other names for those same roles, so a reader has to work out what each one means. I can tell the intended type from how each is used. o_2 is built from an x and a y value, so it is Entry. q_2 has setMode, setLineWidth and setDrawCircles, so it is LineDataSet. g_2 comes from getAxisLeft and getAxisRight, so it is YAxis. The formatter interfaces match IValueFormatter and IAxisValueFormatter, and j_2 and i.d.a.a.c.a match ViewPortHandler and AxisBase.

I will swap each type for its public counterpart and import the public classes by name. I will not use a wildcard import, because explicit imports make it clear which library class each role uses. The data holder becomes a plain LineData. LineData already carries its dataset type, so the generic declaration goes away. The enum constants move to LineDataSet.Mode.CUBIC_BEZIER and YAxis.AxisDependency.LEFT. I am not changing any logic. The min and max padding of 0.5, the text sizes, drawValues set to false and the formatters' outputs all stay as they are.

The delicate part is the override signatures. Each @Override getFormattedValue must match the library interface exactly, or compilation fails. That means (float, Entry, int, ViewPortHandler) for the point formatter and (float, AxisBase) for the axis formatters. Two parts still need a look. First, the formatter bodies between the constructors and getFormattedValue, to check they do not implement other interface methods that the library version in the build does not declare. Second, the deprecated calls setAxisMinValue, setAxisMaxValue and setStartAtZero, to confirm the version on the classpath still offers them. I also need to confirm the build pulls in the published chart artifact. Other chart screens in the project probably use the same kind of names and would need the same treatment, but I have to check that file by file.

The behaviour I must keep comes from the comments and bodies. The index counts only plotted entries, so x-values stay contiguous and line up with positions in labels. AxisDateValueFormatter casts the value to int and returns labels.get(index) when the index is below labels.size(). Otherwise it returns an empty string. TemperatureValueFormatter and AxisTemperatureValueFormatter format the value with the NumberFormat and append "°C". MyAxisValueFormatter always returns four spaces, so the right axis keeps its width but shows no numbers.

Tests should pin down those formatter outputs. AxisDateValueFormatter should give the label for an in-range index, truncate a fractional value to the lower index, and give an empty string at labels.size() and beyond. MyAxisValueFormatter should return exactly four spaces for any value, and the temperature formatters should end in "°C". Apart from that, a clean compile against the published library is the main check, together with a look at the full-screen chart to confirm the line, both axes and the date labels appear as before.